The generated union-type classes, such as ClientAuthHandlerUnion, are full of redundant casts like `(int) 4` and `(int) 0` on array sizes and indices. Those values are already int literals, so the casts add nothing and make the code noisy to read and review. Other union classes carry the same casts, some as `(int)4L`. Array sizes and indices should be written as plain int literals, and the code should behave exactly as it does today.

In this class the initializer allocates two Type arrays with `new Type[(int) 4]`. It fills them through createMembers and createOriginalMembers, which write slots `(int) 0` through `(int) 3` with the basic, bearer-token, self-signed-JWT and OAuth2 handler types. Casting an int literal to int is a no-op. So the fix is to drop the casts and write plain literals. The array length must still equal the number of slots filled, as the existing comment warns. That means the size stays 4, the indices stay 0 through 3, and the order of the get() calls is untouched. Any re-entrant locking that the handler get() calls do is unaffected.

I am not turning these into a loop or a shared constant. The code is templated, one class per union, and the direct element-by-element form is what the other union classes use too. The same cleanup has to go into the sibling union classes, for example the two-member ones and the variants written as `(int)4L`. Narrowing a long literal that small is also value-preserving, so dropping it is safe as well. Since the compiled result is the same, no behaviour test is needed. An existing test that checks member and original member types, their count and order, should keep passing unchanged.